The diagnostic polling code reads wrong. The poll loop calls a method named as if it commits configuration, but it only asks the device for its current inputs. The two polling graph label formats are named for the opposite axes from the ones they format. Anyone maintaining this could "fix" the wrong thing. Names should say what the code does, and graph output and polling behaviour must not change.

In the polling graph setup, the format with one minimum fraction digit is called Yformat. The tightly bounded three-integer, three-fraction format is called Xformat. They are passed to DefaultLabelFormatter in that order. That constructor probably takes the x-axis format first, so each name describes the other axis. I'll rename them to xLabelFormat and yLabelFormat in the order they are passed. I'll keep every setter call and argument position as it is, so the labels render exactly as today. Swapping the arguments to fit the old names would change the output, and that is not the goal.

pollRunnable calls reader.commitConfig(). In ConfigProtocol that method only takes the ConnectionManager and calls readInputsCommand(). That is a read, not a commit. I'll rename it to readInputs() there and update the poll loop. Any other caller of commitConfig still needs a look so the build stays clean. The rescheduling logic (postDelayed while polling is true, using the poll frequency input) stays as it is. There are similar misleading names elsewhere: the ConfigProtocol locals feeding the scale-out, setpoint and deadband fields, a visibility hint parameter named hidden, and a calibration string called tempDump. I'll rename those the same way without touching the values or order written. A test should confirm the graph's axis labels format identically and that each poll tick still sends one read-inputs command.